The start-flow tests in StartJobsTest are weaker than they look and depend on the order they run in. The first-start walkthrough test assumes the overlay permission and the notification-listener setting begin unset, but Robolectric keeps those host settings between tests. An earlier test can leave them set, so the panels being walked may not be the ones the test thinks. That test also grants everything before opening main, which hides whether the walkthrough by itself is enough. The main-screen test only checks that each tab has some icon. It should check that the contacts tab opens first with its selected icon and that the other tabs show their plain icons.

Today firstStartWalksThePanelsThenOpensMain adds a contact, builds StartActivity and expects the permission layout. It then answers each settings screen, including the notification-listener one, and checks that ENABLE_PERMISSION is stored. Before starting MainActivity it calls grantAll(). Two things are wrong with this. Robolectric carries ShadowSettings' overlay flag and Settings.Secure values from test to test, so this test's starting state depends on what ran before it. And grantAll() means the test never shows that the walk alone gets the user to MainFragment.

My fix is to reset the state at the top of the test. I will call ShadowSettings.setCanDrawOverlays(false) and write an empty string to "enabled_notification_listeners" through the resolver. After that I can drop grantAll() and open main straight from start. Resetting in the test itself keeps the dependency visible where it matters. A shared @After could do the same, but it would hide it. One thing still needs a look: whether the panel answers alone really leave main able to build its fragments. If main needs some grant that the panels never hand out, the test will show it once grantAll() is gone.

The tab test currently asserts only that each image_tab drawable is non-null. That passes even when every tab shows the same icon. I will first assert that the pager's current item is 2, the Contacts tab. Then I cast the adapter to MainPagerAdapter, which needs a new import. For each of the three tabs I compare the drawable's resource id, taken from shadowOf(icon.getDrawable()).getCreatedFromResId(), against getIcon1(i) for tab 2 and getIcon2(i) for the others. This pins which icon set means "selected". It depends on the drawable having been created from a resource id. That holds for the default theme, which this test is about.

I also expect the pinned behaviour to stay stable: Favorites, Recents and Contacts titles, Contacts selected at launch with its selected icon, the others plain, and CallingService started and bound. The themed case, where Picasso loads the icons, belongs to the themes tests and not here.